The web view activity is full of bare integer literals where Android framework constants belong. There is the SDK level check for storage permissions, the permission grant comparison, the scroll bar style, the cache mode, the mixed content mode, view visibility values and the activity result code. A reader has to remember that 8 means gone or that -1 means a successful result, and mistakes are easy to make and hard to spot in review. Please make these call sites readable by using the platform's named values. Behavior must stay exactly the same.

Right now the activity talks to the framework in raw numbers. `getStoragePermissions` compares `Build.VERSION.SDK_INT` against 33. `allGranted` checks each grant result against 0. `configureWebSettings` passes 0 to `setScrollBarStyle`, 2 to `setCacheMode` twice, and 2 to `setMixedContentMode`. The chrome client's `onProgressChanged` toggles visibility with 0 and 8. `onActivityResult` checks `resultCode == -1`. All of these work, but none of them say what they mean.

The fix is to swap each literal for the framework constant that has the same value. SDK 33 is `Build.VERSION_CODES.TIRAMISU`. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. Scroll bar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Mixed content mode 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. `RESULT_OK` is -1, and it is reachable unqualified because the class is an activity subclass. I'm using the existing framework constants rather than defining private constants in the class. Private copies would only duplicate the platform values and could drift from them.

I need to be careful that each mapping really holds for its API. The value 2 means different things depending on where it is passed. For `setCacheMode` it is `LOAD_NO_CACHE`. For `setMixedContentMode` it is `MIXED_CONTENT_COMPATIBILITY_MODE`, not never-allow (which is 1) and not always-allow (which is 0). Getting those crossed would quietly change loading behavior.

The cache mode is set twice, and `setBlockNetworkImage(false)` is also called twice. I'm leaving both duplicates as they are. This is meant to be a pure readability change, and dropping the duplicates is a separate cleanup. The 1234 request code and the `"_data"` projection stay as they are too. They aren't framework constants with an obvious named equivalent, and renaming them is outside this scope. `View` must already be imported, since the file uses view types, but I should confirm that when compiling.

Because every replacement is a compile-time constant with the same value, the generated bytecode should end up essentially the same. There are no runtime edge cases to worry about: visibility toggling, the 50–70 progress window for revealing the web view, the permission array chosen on Android 13 and above versus below, and the result handling all behave as before.

For verification, a compile is the main gate. Beyond that, a small unit test on `allGranted` should pin down that all-granted arrays return true and that any -1 (denied) entry returns false. A test on `getStoragePermissions` per SDK level, if the test setup can fake the SDK int, would lock down the Tiramisu boundary. It should show that 33 yields the media permissions and 32 yields the external storage pair.